The activity base class and the code around it use unreadable type names, k_2 for the fragment activity and p0_2 for the view-model factory. The helper that registers the back press with the back invoker is called _access$addObserverForBackInvoker. Anyone reading HostActivity, its collaborators or its tests has to guess what these are. I want them to carry their real, descriptive names everywhere they appear, including in the tests and in the class-name check. Behaviour must stay exactly as it is. The point is only that the code can be read and maintained.

HostActivity builds a FullyDrawnExecutor by casting itself to k_2. It keeps a lazily created p0_2 as its default view-model provider factory, made by LazyInitializer case 0 from the application, the activity and the intent extras. It also exposes a static _access$addObserverForBackInvoker that registers dispatcher::onBackPressed at PRIORITY_DEFAULT. Going by the tests, k_2 is the fragment activity and p0_2 is the saved-state view-model factory with application, owner and defaultArgs. So the honest names are FragmentActivity and SavedStateViewModelFactory.

The rename has to cover every reference together or the build breaks. That means the androidx.fragment.app and androidx.lifecycle class declarations themselves, the imports and cast in HostActivity, the return type of getDefaultViewModelProviderFactory, and the FullyDrawnExecutor constructor. It also means LazyInitializer's construction and its call to the back-invoker helper, and the same call in MessageRunnable. I'll drop the underscore-and-dollar prefix on the helper and keep it static and package-level. Both callers reach it by name, and nothing else needs it. Keeping an alias for the old names would only leave the confusion in place.

Tests need care. StartTest compares the launched activity's runtime class name as a string, so it must expect "androidx.fragment.app.FragmentActivity". ActivityJobsTest and ActionRunnableTest build FragmentActivity through Robolectric, so their types follow. They should still show the factory is built once with the right application, owner and "screen" extra. They should also show fully drawn is reported and the executor detaches, and that back presses finish the activity, including off the main thread. Other references probably exist in files I still need to check.